Several job tests each carry their own private copies of the same helpers: a way to send one of the app's requests and wait for the answer, a way to put a picture on the emulated device for the album to find, and a click-after-idle helper. The copies drift, and the request helper hands the app no error listener, so a failing request just stalls until the wait times out instead of failing right away. The tabs tests should use one shared set of these helpers from the common test base, with errors reported, and no duplicated plumbing.

MainTabsJobTest defines four things of its own. A `Call` interface builds a Volley request from a single success listener. A private `send` adds that request to `AgileVolley.getRequestQueue()`, polls with `waitFor` until the result is set, and returns the `BaseResultBean`. A `putPictureOnDevice` writes a blue 40×30 JPEG under the files dir and registers a `ContentProvider` under `MediaStore.AUTHORITY` that returns one row of bucket id, bucket name and file path. A `tap` helper idles the main looper and then asserts `performClick()`. Every call site passes `null` as the error listener to the `OrderApi` builders.

That `null` is the real defect. If the server answers with a Volley error, nothing sets the result, and the test only ends when `waitFor` gives up. The failure then shows up as a timeout rather than as the error that caused it. `login` in the base class already wires an error listener that calls `fail`, so the base and this class disagree on how failures surface. PublishOrderJobTest and PayJobTest probably keep similar private copies, since both import the same Volley and `AgileVolley` classes, and PublishOrderJobTest also imports `ContentProvider` and `MatrixCursor`. The same drift is likely there.

The code points to two options. I could patch each local `send` to pass an error listener, or I could move one version into `JobTestBase` and delete the copies. I'm taking the second. The base already owns `login` and `waitFor` and is the natural home. Once it has a `send`, `login` itself shrinks to a one-line call to it. The shared `Call` takes both an ok and an error listener, so each lambda becomes `(ok, err) -> OrderApi.…(…, ok, err)` and the builders get a real error listener. The base's doc says `send` waits for the answer "whatever its status", so callers here keep checking `.status` or `.data` themselves. The base `send` is a static method with the same name, but its `Call` takes two listeners, so once the private one is gone the existing one-listener lambdas must be rewritten to resolve to it. For the picture, the base gets a version that takes a count. This class calls it with 1, which keeps the old single-photo behaviour. PublishOrderJobTest's `writeJpeg` now also takes width and height, which points to shared picture writing.

There are a few edge cases. `tap` is deleted here, and I need to check that any remaining uses in this file resolve to a base method that still idles the looper first. ButterKnife's listeners accept only one click per turn of the looper, so a plain `performClick` could be silently dropped. The shared picture helper must still register its provider under `MediaStore.AUTHORITY` and return the bucket id, display name and data columns the album reads. It probably also needs the `ProviderInfo` and `Bundle` that PublishOrderJobTest used, which now move to the base too. `publishOnTheMap` still asserts one image URL on the order, so a count of 1 must yield exactly one row.

Once the helpers move, this file no longer needs several imports. These are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Color`, `Uri`, `Looper`, `MediaStore`, the Volley `Request` and `Response`, `AgileVolley`, `BaseResultBean`, `ShadowContentResolver` and `FileOutputStream`. I should trim them so no unused import lingers. The other job tests get the same treatment. That work includes PayJobTest's wallet and order-detail helpers, which now appear to lean on `WalletApi` and `Order` imported in the base.

As for tests, this change alters test plumbing only, so the existing tests are the check. `sendTabsListMyOrders` must still see status 1 from publishing and list the order under the tabs. `publishOnTheMap` must still pick the one device picture and end with one image URL. The order-form test must still read back the content and a non-zero VIP id. A broken request should now fail through the error listener instead of hanging until the timeout.